The data-layer repository callbacks, starting with the one that caches dictionary words, type their JSON serializer through an unclear imported type, `m7.h_2`. Its meaning is hard to see and it is inconsistent across files. They should declare the library's real Moshi `JsonAdapter` type instead, so the code is readable and uniform.

Right now `BookRepositoryFindDictAllWordsCallback` takes its `adapter` as `h_2<BookDictWordsResponse>`, imported from `m7`. That name says nothing about what it is. Sibling files use the same kind of opaque aliases: `h_2` in the detail lambda and the contents and album callbacks, `m7.JsonAdapter` in the rating one, and `u7.f_2` in `ContentsDummyWordCallback`. The role is the same everywhere, a JSON adapter that serialises a response so it can be stored under `apiKey`. So I'm typing it as `com.squareup.moshi.JsonAdapter`.

I'm only changing the import and the constructor parameter type. Whatever methods the class calls on `adapter` need checking against Moshi's `JsonAdapter` API, because the alias may have exposed different member names. Callers that build this callback probably already hold a Moshi adapter. They also need a look so the types line up.

The same kind of cleanup is happening elsewhere, with `ResourcesCompat.getColor` and `distinctUntilChanged` replacing other unclear helpers. A compile, plus a test that a successful response is still written out as JSON under `apiKey`, should cover this.